The ad manager and its callbacks use vague placeholder names, such as a generic "list" for the map of ad-network factories and "first/second/third" for the create callback arguments. Readers cannot tell what each value means. Behaviour should stay exactly the same.

In the AdMobManager init block, a local called `list` holds a map from network keys like "applovin", "facebook" and "ironsource" to `Func0<IAd>` factories. The next statement filters that map by `subPlugins` and calls each remaining factory to build `plugins`. Calling a map `list` misleads the reader, and it hides that the values are constructors that only run after filtering. I'll rename it `pluginFactories`, which says both things at once. I'm not going to restructure the filter/map chain, because the existing comment already explains that unknown names are ignored, and that behaviour has to stay the same.

The same cleanup covers `CreateCallback`. Its `first/second/third` parameters become `ref`, `code` and `msg`, and they pass straight into `AdCreateResult` in the same order. These renames are local or private overrides, so no callers should break. It's still worth a quick check that nothing uses named arguments against the old names. Existing tests should pass unchanged, since there is no behavioural difference to pin down.